The question-selection tests decide whether a purchase succeeds by flipping a process-wide switch on the billing helper, and one test must remember to switch it back afterwards. That global state can leak between tests if a test fails or runs in an unexpected order, and it forces the production billing class to carry a test-only toggle. The paid-purchase test should instead configure only the screen it opens, so each test is self-contained, the unpaid default needs no cleanup, and the billing class no longer needs that toggle.

Right now the paid-purchase test in SelectQuestionTest calls IabHelper.setAnswersPaid(true) before tapping the locked row, and an @After method resets it to false after every test. The helper buyFromLockedRow opens its own SelectQuestion, taps row 2, confirms the dialog and returns the started intent, so the test has no chance to touch the screen before the purchase. The outcome is therefore driven by a static flag, not by anything tied to the activity under test.

I want the paid case to be decided per screen. SelectQuestion already holds its billing helper in mHelper, so the test can open the screen, put in its own IabHelper subclass, and hand that screen to buyFromLockedRow. The subclass, built with the opened screen as its context and an empty string, overrides launchPurchaseFlow to call the listener at once with an IabResult carrying BILLING_RESPONSE_RESULT_OK and a Purchase for the requested sku. That keeps the override to one method and leaves the real listener code in SelectQuestion doing the actual work of recording the purchase and moving on. I prefer this to keeping the static toggle and just tightening the cleanup, because the toggle is the shared state I want gone; with it gone the @After method and its import go away too.

Some things outside this test still need a look. mHelper has to be reachable and assignable from the test's package, and IabResult and Purchase need constructors the test can call with the arguments above. Once no test calls setAnswersPaid, it can probably come out of IabHelper. I also need to be sure that replacing mHelper after the screen is open does not leave an earlier helper half set up in a way that upsets the flow.

The tests should pin down both paths. For the unpaid path, with the screen's default helper, tapping row 2 and confirming starts nothing, isPuarchaesd stays false for Define.ITEM_CODE, and a freshly opened screen still shows row 2 in Color.GRAY. For the paid path, the top started intent targets MainActivity and isPuarchaesd becomes true, with the rest of that test's existing checks left as they are.